Many provider factories put a redundant cast on the value returned from the null-check helpers. An example is the `(SharePayload)` cast in SharePayloadProviderFactory.get(). These casts add noise and possibly compiler warnings. They should go so the factory code reads cleanly, without changing what any provider returns.

Right now `SharePayloadProviderFactory.get()` builds a `SharePayload` from the config, uri and label, with `null` and `0L` as the last two arguments. It passes the result through `Checks.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to `SharePayload`. I am probably right that the helper returns its argument typed as that argument. If so, the outer cast adds nothing, and `get()` returns `Object` anyway. The same pattern shows up in many sibling factories that use `Checks.requireNonNull`, `Checks.checkNotNull`, `Checks.nonNull` and `Guard.requireNonNull`, so I am removing it everywhere at once rather than piecemeal.

I am only dropping the outer cast. The inner argument casts like `(SuggestClientConfig)`, `(Uri)` and `(String)` stay, because they wrap the `get()` and `requireNonNullArg` calls and the constructor needs the real types. Runtime behaviour should not change. The null check still throws with the same message, and a new payload is still built on every call. I still need to confirm that each helper's return type is generic, so that every call site compiles. Tests should check that `get()` still returns a non-null `SharePayload` and that a null result still fails with the same message.